The sound IDs and other fixed values live on the application class, so any screen or helper that only needs a beep ID has to reach into that class. Several names are also misleading. The session helper plays sounds. A method called log-something actually reads the date fields back. These should be renamed. The goal is that the code reads as what it does, and that constants can be used without depending on the application class.

In the long-press dispatcher for the date edit buttons, the activity case beeps through activity.sessionHelper.playSound with StardateBaseApplication.BEEP_39_SHORT_SOUND_ID. It then steps the field and calls activity.logDateTimeFields() followed by saveDateTimeFields(). The fine-tune fragment case already uses fragment.soundHelper but still takes BEEP_15_SOUND_ID from StardateBaseApplication. The IDs are plain constants, so they belong in a dedicated StardateConstants holder that has no application lifecycle. Then the dispatcher needs only that import.

The rename has to land everywhere at once. The DSDActivity field becomes soundHelper, and logDateTimeFields becomes readDateTimeFields. Every sound ID and the TOS zero-date tables move to StardateConstants. In the activities the paired stopSound call after each beep becomes vibrate, which is a behavior change and should be checked against the vibrate setting. This file only calls playSound, so it has no stopSound call to turn into vibrate. The SDD activity and the click dispatcher also need their imports updated, and whatever other files still reference StardateBaseApplication probably need the same. The method order stays the same: read the fields, then save them, so this dispatcher does the same work apart from the names. To verify, the project should compile with no remaining references to StardateBaseApplication's constants. Holding a date button should still beep on each repeat and step with the growing speed, and the fine-tune up button should still beep with BEEP_15.